Several of the DAO implementations, including the business-chance product DAO, use throwaway local names such as obj, o, s, i, flag, and even a variable called Object. Those names say nothing about what the variable holds: an entity, a result row, a count, a text content value. This makes the query methods harder to read and review. The Object one also shadows the java.lang type name. I want these locals to have names that describe their contents, such as the fetched entity, the row being read, or the count being returned. Behaviour, signatures and SQL must stay exactly as they are.

In this DAO the local names are generic. getBusinComplete stores the result of super.find in obj and returns it. The loop that marks refused records puts each UncheckinfoRefused in obj, calls setModified(1l) and then super.update. countBcNumOfSeriesid and getBusinchanceNum both keep their result in an int called i, set it from the BigDecimal in the first PageRecordBean's column 0, and return it. Near the attribute query, a for-each over PageRecordBean also calls each element obj, even though it is a result row whose values 0 and 1 become attrId and attrValue. The code works. The problem is only that a reader has to trace each variable back to know what it holds. In the count methods this is worse, because i looks like a loop index.

I want each name to say what it holds. The fetched entity becomes businComplete. The refused record becomes refused. The two counters become count. The iteration element becomes row, because it is a query result row and not a domain object. I rename only the locals and leave everything else alone. I am not reworking the count methods or folding the casts into helpers, because that would mix behaviour-adjacent edits into what should be a pure readability pass. The literal 1l, the StringBuffer usage and the raw List types also stay as they are. The same treatment goes to the sibling DAOs. There, Object[] obj becomes row, flag becomes inBlackList or deleted, s becomes content, o becomes operdate, and the variable named Object becomes value.

The edge cases are about scope. Before renaming i to count in countBcNumOfSeriesid and getBusinchanceNum, I need to check that no other local or loop variable in those method bodies is already named count. A clash would stop the code compiling, or would quietly change which variable gets written. The same check applies to row, refused and businComplete inside their methods. Every use of the old name has to change, including the return statements and the update call in the refused loop. If one occurrence is missed and the old name still resolves to something else, the code could silently use the wrong value.

No callers or interfaces change, because only method-local names move. Tests should confirm behaviour is identical. getBusinComplete should return the entity found by id. The refused-record update should still set modified to 1 and persist it. Both count methods should return the intValue of the first row's BigDecimal, and 0 when there are no rows. The attribute method should still produce "attrId:attrValue" strings.